In the settings popup, if I press a checkbox and then slide my finger off before letting go, the option stays as it was, but the checkmark keeps showing its pressed look. An unchecked option can look checked. The mark should go back to the option's real state whenever the press ends without a click.

The touch listener on each checkboxs_bg makes the mark visible and sets downDrawable in touchDown as press feedback. It then returns super.touchDown, and the base InputListener returns false there. So this listener never gets touchUp. The only thing that resets the mark is the clicked handler, and clicked does not fire when the release lands off the actor. The mark is then stuck in its down drawable, visible even when the option is off. I'll have touchDown return true so the listener gets the release. In touchUp I restore upDrawable and set visibility from booleanPrefs[index].is(). That way the mark shows the stored preference and not a guess.

On a normal release over the checkbox, both touchUp and clicked run. Their order probably follows the order the listeners were added. I need to check that the clicked handler sets the drawable and visibility itself, so the final state is right whichever runs last. A test should cover three cases. Press, drag off and release with the option off: the mark must be hidden. The same with the option on: the mark must stay visible with upDrawable. Press and release in place: the option toggles and the mark matches.